Tapping the custom title bar on the weather-unit selection screen should hand off to alarm navigation. The click listener instead reads the activity's companion through a lowercase `companion` member. That name probably doesn't resolve, so the listener needs to use the real companion and compile again.

In onClick, SelectWeatherUnitTitleClickListener stores SelectWeatherUnitActivity.companion into a local of type SelectWeatherUnitActivity.Companion. A Kotlin companion object is normally exposed to Java as a static field named Companion, so the lowercase name is probably a reference to nothing. That keeps the class from compiling, or at least from linking. The fix is to read SelectWeatherUnitActivity.Companion, which matches the declared type. The local is never read again afterwards. I could drop the line entirely, but keeping it with the right name is the smaller, safer edit, and it may touch the companion in a way the rest of the code expects. I'll check that the activity really declares a plain companion object without @JvmField or a custom name.

Nothing else in the method changes. The null check on the activity (labelled "this$0") still runs before AlarmNavigation.navigate is called with the view model and the SelectWeatherUnitActivity$customTitleBar$1$1 callback. A test should confirm the class compiles, and that a click with a valid activity reaches navigate with that activity's view model. It should also confirm that a null activity fails the parameter check before navigation starts, as the existing comment says.